The code in StatsGraphView is hard to follow because many of its names say nothing about what they hold. The field for the server being graphed is called `data`. The label formatter uses `lon`, `str` and `cal`. The legend's text baseline offset is called `legendYService`. In the series drawing override, a float named `minY` is really the graph's top edge while the real minimum y value is `minY1`. In setDateOffset, the ping count is `ci`. I want these given clear names so the graph code is easier to maintain, with no change to how the graph draws or behaves.

StatsGraphView keeps the ServerInfo it plots in a field called `data`. The constructor stores it, and refreshSeries, updateBounds and setDateOffset all read the ping history through it. Because the object is a server, I want to call the field and the constructor parameter `server`. The constructor assigns the field before it calls setDateOffset, and that order stays as it is. The field is private, so no outside code can depend on its name. Still, before I rename anything I should search the class for any local variable or parameter already named `server` that the new field name could clash with.

The label formatter is the anonymous class whose method `a(double value, boolean isXValue)` is overridden. Its locals are `lon`, `str` and `cal`. The long value is epoch milliseconds on the x axis and a latency in milliseconds on the y axis, so `millis` fits both cases. The result string becomes `label` and the Calendar becomes `calendar`. The logic does not change. X values are still formatted with TIME_FORMAT, and y values are still `Long.toString` followed by "ms".

The series drawing override is where a bad name can actually mislead someone. Its float parameter called `minY` is the top of the graph area: the method already copies it into a local `graphTop` and computes the bottom as `height + minY`. The real minimum y value is the double `minY1`. One call already shows the confusion, since topY passes `minY` to toRelativeY while every other call passes `graphTop`. The two hold the same value, so nothing is broken, but it is easy to misread. I will rename the parameter itself to `graphTop`, drop the redundant local, and rename `minY1` to `minY`. Then every scaleValue call uses `minY` for the value range and every toRelativeY call uses `graphTop` for the pixel offset.

I considered keeping the local alias and renaming only `minY1`. That would leave two names for one value and keep a float called `minY` next to a double called `minY`, which is worse. Renaming a parameter does not change the method signature, so the override of the base class's drawing method still matches. I do need to check that no field named `minY` or `graphTop` exists that the parameters would now hide, and that `graphHeight` and `bottom` still come out the same.

Two smaller renames remain. In the legend code, `legendYService` becomes `textBaselineOffset`, because it is the amount added to a row's y to centre the text, as the comment above it explains. It is used in three drawText calls, and each of those must be updated. In setDateOffset, `ci` becomes `pingCount`, used in the size check and in the index of the last ping. The condition `pingCount > 0` and the `pingCount - 1` index keep the old meaning. The paint field `a` and the calls into the library's short-named methods stay as they are, because they belong to the base class API.

Since the behaviour must not change, a test should check what can be observed. For an x value, the formatter should return the short time string for that instant. For a y value such as 42, it should return "42ms". An empty history should still give the single ZeroPoint series. setDateOffset should produce the same start and end times for a known history. A rendering check on a fixed history with both successes and failures should give the same picture as before. The compiler will catch any rename I miss.